The certificate-pinning HTTP stack for Volley refers to its networking classes and methods through short, unclear names that do not match the HTTP library's documented public API. That makes the code hard to read and review, and hard to build against the published library. It should use the library's real public API while keeping exactly the same behaviour: one pinned host, and plain connections handed to Volley.

OkHttpStack extends HurlStack. Its constructor builds a client through a builder reached as w_2.b_2. That builder gets a pinner made by g.a_2, with one host and one sha256 pin added by a call named a, and the pinner built by a call named b. The factory x_2 wraps the client, and createConnection calls mFactory.b(url). Nothing about the behaviour is wrong. The problem is that names like x_2 and b say nothing about their role, so it is unclear that this is OkHttp's client builder, its CertificatePinner, and its OkUrlFactory. I will rename in place and keep the structure: OkHttpClient.Builder with certificatePinner, CertificatePinner.Builder with add and build, and OkUrlFactory with open. A larger rewrite, such as dropping HurlStack, would put Volley's behaviour at risk in a change meant only to make the code readable.

The pinned host string and pin value must stay byte-for-byte the same. Other hosts must still get normal certificate checks. The Gson DateTypeAdapter is moving to TypeAdapter, JsonReader and JsonWriter in the same way. The build dependencies still need a look: OkUrlFactory probably ships in a separate urlconnection artifact. A test should check three things: createConnection returns an HttpURLConnection, a mismatched certificate on the pinned host fails, and unpinned hosts still connect.